The test for the member level-up overlay in MyIntegralActivity only checks that the overlay is visible. It never checks that the level-up picture actually loads. A broken image request would pass unnoticed, so the test should also confirm the picture appears.

Right now the test in MyIntegralActivityTest checks a few visibility flags on the member view: tv_nocar2 is GONE, and rl_show is VISIBLE when the member is above the first level. That proves the layout switched, but not that the picture inside it was fetched and decoded. The image load is probably asynchronous, so checking the drawable right away would be flaky. I'll reuse AppRule.waitFor, as the other tests do, and poll until the iv_first ImageView has a non-null drawable. That needs an ImageView import for the typed findViewById.

Related tests are being tightened at the same time. The WeChat stub avatar now points at the backend stub instead of a fixed loopback address. The TopicAdd test writes a real JPEG from a Bitmap instead of five junk bytes. So images are probably expected to actually decode now. The backend should probably serve a decodable picture for the level-up image, and that still needs a look. If it doesn't, this wait will time out. That is the regression the test is meant to catch.